The push notification Dagger module is marked internal, so code outside its module cannot construct it or supply it from its own graph. Its message converter and transaction notification manager are also concrete classes that it builds directly, which rules out substituting them, for example with fakes in tests. The module should be publicly usable, and both dependencies should be replaceable.

Right now PushNotificationModule is declared internal. Its provider methods construct PushNotificationMessageConverter and TransactionNotificationManager by calling their constructors directly. This means the module cannot be instantiated outside its own Gradle module, and those two types are concrete classes with nothing to substitute. The plan is to turn PushNotificationMessageConverter and TransactionNotificationManager into abstractions and move the current behaviour into PushNotificationMessageConverterImpl and TransactionNotificationManagerImpl. The providers keep their declared return types and simply return the Impl classes, built with the same arguments (context and loginInterface for the manager). Callers that inject the interface types stay as they are.

The providers themselves stay internal. Only the class loses internal, so outside code can construct it with appName and loginInterface. The comment after provideTransactionNotificationManager says both notification-manager types resolve to the single scoped TransactionNotificationManager; that binding has to keep type-checking once the type is an interface, and I will check it. I also need to look at other files for direct constructor calls of the old concrete types, which will no longer compile. A test should check that the component still supplies one @PushNotificationScope instance for both the TransactionNotificationManager and NotificationManagerInterface bindings, and that the converter resolves to the Impl.